The topics screen builds its banner ad through unreadable single-letter classes and methods: a view type j_2, a listener d_2 with callbacks e and h, a request g_2 built by a_2().g(), a size h_2, and a load call b. Nobody reading the code can tell what each call does, and the other activities are moving to named ad APIs. The banner should use the real ad types and callbacks by name. It should keep the current behaviour: hidden when a load fails, shown when a load succeeds.

Today setupAdBanner in TopicsVC creates a j_2 in code and gives it the unit id. It attaches a d_2 listener. Callback e, which takes an n_2, sets the view to visibility 8. Callback h sets it to 0. The method then sets the view visible, adds it to adViewContainer, and builds a g_2 through g_2.a_2().g(). It takes an h_2 size from EnglishSpeakingUtils.getAdSize and calls b to load. Going by use, these are the AdView, AdListener, LoadAdError, AdRequest, AdSize, loadAd and onAdFailedToLoad/onAdLoaded equivalents. ConversationDetailVC is already being switched to com.google.android.gms.ads in the same way, so I'm mapping each piece one to one rather than wrapping or restructuring anything.

The field type and the local bannerView in the NoClassDefFoundError catch both become AdView. I keep the catch, the ordering of setVisibility, addView, setAdSize and load, and the raw 8/0 visibility values so that behaviour does not shift. The listener callbacks must be overrides with the exact names, or they silently never fire. getAdSize has to return the real AdSize, so that helper in EnglishSpeakingUtils probably needs its signature changed too and still needs a look.

A test should pin down three things. After onCreate, adViewContainer holds one AdView. Invoking onAdFailedToLoad on its listener leaves it GONE. A following onAdLoaded makes it VISIBLE again.